The zip extraction helpers in ZipUtils are hard to read because of their names. The path left after the first directory segment is stripped from an entry is held in a variable called `name1`, which says nothing about its contents. In `extractZipStream`, the input stream is called `inputZipFileLocation` and the output directory is called `sourcePath`. Both names describe the opposite of what the arguments are. I want these renamed so the code says what each value is, while extraction behaviour stays exactly the same for every caller.

Each of the three extraction loops works the same way. It reads an entry name and drops everything up to and including the first "/". It builds a `File` under the target directory, checks it with `isInsideDirectory`, and then writes the file. In all three loops the stripped path is stored in `name1`. In the renaming loop, `name1` is also rewritten in place when it contains `zipFileName + "_00"`, `"_0"` or `"_"`, with that prefix replaced by "d". A reader has to trace each of these steps to learn that `name1` means "the entry path below its root folder, possibly renamed".

The worse problem is in `extractZipStream(InputStream, String)`. The first parameter is an `InputStream` but is called `inputZipFileLocation`, as if it were a path. The second parameter is where files are written, but it is called `sourcePath`. Anyone reading the signature or a call site could easily pass the arguments the wrong way round in their head. The method with the renaming loop already uses `destDirPath` for the same role, so the naming is also inconsistent within the file.

I'll rename `name1` to `innerPath` in all three loops. That covers the plain "remove root" loops and the loop that applies the "d" replacement. In `extractZipStream`, the parameters become `zipStream` and `destDirPath`, matching the other method. I'm choosing a rename over adding a helper that pulls out the shared strip-and-resolve logic. A helper would change structure and call order, and what I want here is no behavioural change. Extracting the duplication can be done separately if it's still wanted.

Nothing about how the code runs changes. The `substring(indexOf("/") + 1)` logic still keeps the whole name when there is no slash. The order of the `contains` checks and the replace-all behaviour of `replace` stay the same. The `isInsideDirectory` check still runs before any file is created, and the exception message still uses the original entry `name`. Java parameter names are not part of the call, so callers of `extractZipStream` need no edits. I should still grep the project for `name1` and the old parameter names in comments or docs that might now be stale. The Javadoc note that closing `zin` also closes the caller's stream still holds.

Because only names change, existing tests should pass untouched. If there's no test for `extractZipStream`, a useful one would build a small zip in memory with a root folder and a nested file. It would pass that zip as the stream plus a temp directory, and assert that the file lands under the temp directory with the root segment removed. That would make clear which argument is the destination. For the renaming variant, a test should pin the mapping stated in the comment: with a zip named "pack.zip", "r/pack.zip_007.png" becomes "d7.png" and "r/pack.zip_12.png" becomes "d12.png".